The EPG source that fetches programme lists for these channels always calls one fixed host, so the server can't be switched (for example to a mirror or a test server) without rebuilding. It should be configurable through the `kktv.epg.host` setting, with today's host as the default.

Today `API_URL` holds the full URL, host included. `getEpg` fills in the vid from `getVidFromLink` and the date with `String.format`, then calls `request`. The host is baked into a constant, and that is the whole problem. I'll cut `API_URL` down to the path and query. At each request I'll read the `kktv.epg.host` system property, fall back to the current host, and put it in front of the path. I read it per request rather than once into a static field so that setting it later, after the class has loaded, still takes effect.

Some edge cases. The host is joined to the path before `String.format` runs, so a `%` in the value would break formatting. A trailing slash in the value would give a double slash. I'll leave the value unchecked but write this down. The check that the response contains the vid stays as it is.

A test should pin down two things. With the property unset, the URL must match the old one exactly. With it set, the same path and query must go to the new host.